Mesh circle and line entities can't be built the way other shape entities are. Construction fails because they need a JadeWorld scene before they have been added to any scene. They should construct freely, be added to a world afterwards, and draw their quad like the other shapes.

Right now MeshCircleEntity's constructor casts getScene() to JadeWorld and asks it for the asset to hand to CircleDrawable. MeshLineEntity does the same for LineDrawable. An entity only gets its scene when it is added, so during the constructor the scene isn't there yet. The existing comment even concedes that the scene must already be a JadeWorld, which no caller can arrange beforehand. I could defer creating the drawable until the entity is added, but that adds lifecycle hooks and null checks on every draw. The shaders belong to the running game anyway, so taking the asset from ServiceLocator.asset keeps the constructor self-contained. The JadeWorld import then goes away.

Both mesh classes need the same fix. ServiceLocator.asset probably has to be populated before any entity is built, and that is worth confirming. A test should start a game, construct the circle and the line outside any world, add them, and check that each frame draws 6 more vertices per entity.